The option-trading confirmation screen builds its E60007 (pending order) and E60005 requests, and shows the masked account number, from the generic account entry in the shared cache bean. The option screens disagree on where the selected option account lives in that cache. The detail screen already stores the chosen option account in one place, so the confirm screen can read different or stale data. The confirm screen also registers itself in a differently named activity list from the other option screens. The confirm screen should use the same option-account entry and the same activity stack as the other option screens, so orders go out with the account the user picked.

Today this activity reads bankNo, accType and accNo through bCacheBean.getAccountInfo() in two request builders, one for tranCode E60007 and one for E60005. It reads accNo the same way again in initViews to mask the number for accountNoText. In onCreate it adds itself to bCacheBean.activityList. The sibling option activities are being moved onto a single set of names in the cache bean. The detail activity now stores the account it resolves through setOptionAccount. The hold-confirm and record-detail screens read getOptionAccount, and all of them push onto activityStack. If this screen keeps reading getAccountInfo, it would read a slot that the option flow no longer writes, and it would register in a list that whatever later clears the option activities probably no longer walks.

The fix is to switch this screen to the same accessors. I thought about keeping getAccountInfo as an alias so this file would not need to change. That would leave two names for one concept, and the other option screens are dropping the old names anyway. Using getOptionAccount everywhere keeps one source of truth. The request field mapping stays the same: bankNo goes to bankCode, accType to jobType and accNo to accNo. accNo2 stays "1" and isLive stays "0" in both requests here, so only the data source changes.

For edge cases, the masking code casts accNo to String and takes substring(0,6) and substring(15). If getOptionAccount returns null or holds a short number, it throws. That was already true with the old accessor, and I'm not changing it here. The detail screen only reaches the confirm dialog when getOptionAccount is non-null and non-empty, which is probably the path that leads here. Other callers still need a look. The cache bean itself must expose getOptionAccount and activityStack. Any remaining references to activityList or getAccountInfo elsewhere need checking so nothing breaks at compile time.

A test should set an option account in the cache bean and drive both submit paths. It should then assert that the outgoing JSON carries that account's bankNo, accType and accNo under bankCode, jobType and accNo. It should also check that the displayed number is masked from the same value, and that the activity lands in activityStack.